Our activities bind their views with an unclear `butterknife.a(a = ...)` annotation. BaseActivity then fills those fields by reflection over every class up to Activity. The registration screen and its sibling screens should use standard ButterKnife view injection so the binding is readable and maintained by the library.

Right now RegistActivity marks its five view fields with `@butterknife.a(a = R.id.…)`. BaseActivity's onCreate walks the class hierarchy until it reaches Activity. On each class it scans the declared fields for that annotation, makes each matching field accessible, and assigns `findViewById` of the given id. The annotation name says nothing about what it does, and the reflective loop repeats what ButterKnife already provides. So I'm replacing the annotation with `@InjectView` in this activity, in LoginActivity, FindPasswordActivity and NewsBlogDetailActivity. BaseActivity will call `ButterKnife.inject(this)` instead of running its own loop. I'm not keeping the hand-rolled loop with a clearer name, because the library already does this job.

One edge case matters. The old loop silently set null when a layout lacked a toolbar view. ButterKnife fails on a missing required view, so the toolbar fields in BaseActivity need `@Optional`. RegistActivity's fields stay required, which means its layout must contain every one of those ids. The project probably also needs a ButterKnife version with `InjectView` in its build setup; that still needs a look. A test should open the registration screen and check that all five fields are non-null after onCreate.